The withdraw model's network calls (withdraw list, withdraw plan, withdraw record list, the second withdraw list, and withdraw submit) wire up their RxJava chains through calls whose names are unclear: a single-letter method, an oddly named import, and scheduler factories with no readable meaning. Nobody can tell from the code which thread does the work and which thread delivers the result. I want these chains written with RxJava's standard, readable API. Each call should still run its request off the main thread and report back on the Android main thread. Other request classes in the SDK are getting the same cleanup.

Every request method in WLHWithdrawModel does the same thing. It takes WLHApiService from BaseApiManager.getWLHServiceInstance() and calls an endpoint such as withdrawList, withdrawPlan, withdrawRecordList or withdrawSubmit. It then chains `.b(d.a.p.a_2.a()).a(a_2.a())` and passes a BaseRxSubscriber to another `.a(...)`. That subscriber forwards errors to callback.onFailure with a request tag like "wlh_request_code_withdraw_list". The import `d.a.j.b.a_2` and the fully qualified `d.a.p.a_2` are unclear names. The code only makes sense if you already know what they mean. From the call shape I read it as a subscribe-on scheduler, then an observe-on scheduler, then subscribe. That is the normal Retrofit-plus-Rx pattern for background I/O with results on the UI thread.

The problem is readability and upkeep, not behaviour. With `.b` and `.a` nobody can check thread handling by reading the code, and IDE navigation leads nowhere helpful. The sibling classes ShareApi, ProductApi, TreasureRecordApi, WinOrderApi, WLHAdModel and TestModel are being moved to the same explicit form in this pass. If the withdraw model were left out, it would be the odd one out.

The mapping I'm using: `d.a.p.a_2.a()` becomes `io.reactivex.schedulers.Schedulers.io()`, `d.a.j.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and the chained `.b`, `.a`, `.a` become subscribeOn, observeOn and subscribe. I'll replace the `d.a.j.b.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers` and leave Schedulers fully qualified. That matches what WLHAdModel and TestModel do, so the model classes stay consistent. One option would be to add a helper or a shared transformer that applies both schedulers. It would cut the repeated code, but it would change the shape of every call site across many files and hide the thread choice again. A direct one-to-one replacement is easier to review and leaves nothing to misread. The subscriber bodies, the request tags and the request-body building all stay exactly as they are.

The edge case I have to get right is the order of the two scheduler calls. The work has to run on io and the results have to be observed on main, never the reverse. Swapping them would put network calls on the UI thread, or send callbacks to a worker thread where view updates would break. I also have to make sure every `.a(a_2.a())` becomes observeOn and every final `.a(new BaseRxSubscriber...)` becomes subscribe. A single-letter name can hide different methods in different places. The subscribe call must still accept BaseRxSubscriber, which probably means it implements the Observer type for whatever the service methods return. I'll confirm that when compiling.

Outside this file, I still need to check that the build depends on io.reactivex and RxAndroid under their standard package names. Any other class still importing `d.a.j.b.a_2` or calling `d.a.p.a_2` needs the same treatment. Removing the old import here means leftover uses in this file would fail to compile, which is a useful check.

For tests, I'd mock WLHApiService to return an Observable, or use a test scheduler. The tests should pin down three things. The request subscribes on the io scheduler. The result arrives on the main-thread scheduler, using RxAndroidPlugins to swap in a trampoline during JVM tests. Each method still calls callback.onFailure with its own tag, such as "wlh_request_code_withdraw_plan" and "wlh_request_code_withdraw_submit", when the response is an error. A compile check that nothing in the module still refers to the old names would be a cheap extra guard.